Video preloading ships its own hand-rolled HTTP download loop, separate from the one the resource download service already uses. The two copies handle status codes, partial files and directory creation independently, and the preload one runs on a second networking stack. I want preloading to fetch files through the same download routine the service uses, so there is one place to fix download bugs. Behaviour should stay the same: preloading remains best effort, a stopped preload leaves no file behind and starts over next time, and only complete downloads become cache files.

Today `PreloadManager.PreloadTask.run` opens an `HttpURLConnection`, checks for 200, and streams into a `.part` file next to the cache file. It polls a volatile `mCancelled` flag between buffer reads and renames the part file only when the stream ends. `cancel()` just sets the flag. `start()` clears it, so a download still running after a pause carries on. `DownloadResourcesService.startDownloadFile` does almost the same thing with OkHttp, inline in its executor lambda. That duplication is the real problem.

My plan is to lift the service's body into a static `download(url, target)` on the service. It will use a static OkHttp client and create the target's parent directory. Both the service and the preload task then call it. The static method can't see a per-task flag, so cancellation has to come from the thread instead. `cancel()` calls `mFuture.cancel(true)`, and the shared routine treats an interrupt of the calling thread as a stop. The "carry on after pause" behaviour goes away: a cancelled future reports done, so the next `start()` submits a fresh run. The comment should now say a stopped download leaves no file and starts over. The MD5-plus-`BigInteger` naming in `cacheFile` becomes `UUID.nameUUIDFromBytes`, which is deterministic per URL and needs no checked-exception fallback. Files cached under the old hex names won't be found any more. That is probably acceptable for a best-effort cache, but they stay on disk until something clears the directory.

Some edge cases need care. `run` no longer returns early when the target already exists, so I should check whether callers only create tasks for URLs that aren't cached yet. It also no longer creates `mCacheDir` itself; `download` now makes the parent directory. On success the task removes itself from `mTasks` under the manager's lock. On any exception, including one caused by an interrupt, the task stays in the map and the exception is swallowed, matching the existing best-effort comment. The `.part` cleanup that the `finally` block used to do must now happen inside `download`. The service's catch no longer deletes the part file either, so I need to confirm the shared routine removes it on every failure path. I also need to confirm that OkHttp's blocking read actually aborts on interrupt rather than finishing the body.

A test should pin down several things. A successful preload produces exactly one file named by the URL's UUID and no `.part` file. Cancelling mid-stream leaves neither file, and a later `start()` downloads from scratch. A non-200 response leaves nothing behind and keeps the task registered. `startDownloadFile` still writes under the URL's last path segment and still posts its callback on the main thread.